Across the codebase, many unrelated methods share the name getUserId. In EventActivity, a private getUserId actually wires up the search view's listeners. This misleads readers and makes the code hard to navigate. Each method should carry a name that says what it does.

In EventActivity, onCreate builds the SearchEventPager presenter, calls getTag, and then calls a private getUserId. That method fetches no user id. It attaches the activity as the query text listener on eventSearch, and it sets a click handler (performSearchClick) and a search-click handler (wrapContentInBaseLayout). The name is plainly wrong. The same name also appears elsewhere for a context getter, a premium check, a component getter, a receiver unregister and a customer id accessor. That makes searching for the real user id useless.

I'll rename the EventActivity method to setupSearchListeners and update its one call site in onCreate. The call order stays the same, so the listeners are still attached after getTag and before setStatusBarEventBlue. The method is private, so nothing outside the class depends on it. Some of the other getUserId methods are interface methods or overrides, so their declarations and callers need to be renamed together to keep the build working. Because this is a pure rename, no test should see a change in behaviour. Compiling the project and checking that search still responds is enough.